The integration tests read and write the database directly in two unrelated ways. Some call one fixture helper for single values and updates. Others call a separate database helper for the same jobs. Someone writing a new test has to know both, and the two may differ in how they connect or how they turn results into strings. I want every test that extends the shared test base to run these direct lookups and statements one consistent way, with identical results, so the HR, role, menu, tenant and scheduler tests read alike and stay easy to extend.

Right now the HR data test checks its side effects with Fixture.value, for example the renamed ORG_NAME, the SEQ_UPDEPT of the second department, the ASG_ID of a new assignment and a count(*) on xip_pub_app_sec. The role, password and menu tests do the same and also call Fixture.update to backdate LAST_CHG_PWD_DATE or insert a user function. The scheduled-program and tenant tests use Db.update and Db.one for the same kind of work. So two helpers do one job, and which one appears in a test depends only on who wrote it.

Every one of these classes already extends XipTestSupport. I plan to give that base class two inherited methods, one for a single-value query and update for a statement, and have all the tests call those. I prefer this to choosing Fixture or Db as the single entry point. The base class is what every test already shares, and with bare one(...) and update(...) calls the assertions stay short. Fixture still has real work to do outside these lookups, such as addUser, addUserRole, setPlatformParam and loginAs, so I am not removing it. Only its value and update methods, and the Db calls, lose their callers.

The main risk is a change in meaning. Many assertions compare the query result to a string: "2" for SEQ_UPDEPT, "0" for count(*), "N" for ENABLED. The new one must turn numbers into strings exactly as Fixture.value does now, or those asserts will fail while nothing has changed in the code under test. Db.one in the tenant test returns a String too, so it should behave the same way. Bind parameters are also mixed. The scheduler's runNow passes an int (i + 1) next to strings, and the node insert passes String.valueOf(PORT). The new update has to accept varargs of Object and bind them the way Db.update does now.

I also need to check which connection each old helper used. If Fixture and Db open different data sources, the new methods must use the one the running application sees. Otherwise the value ASG_ID read after saveEmgAsg could be missed, or a row deleted in cleanUp could survive. The tenant test runs CREATE DATABASE through update, so the helper cannot assume a statement only touches rows, and it must not swallow errors on DDL. I also need to decide what one gives back when no row matches. The HR test reads ENABLED with a POST_ID is null filter, so a missing row has to fail clearly and not look like an empty string.

Beyond the files I am touching, any other test that calls Fixture.value, Fixture.update, Db.one or Db.update should move over as well, or the inconsistency just moves elsewhere. Once nothing calls them, I can consider dropping those helpers. That needs a search across the test sources first, since other tests may still use them.

There is no new behaviour to cover here. The existing tests are the check. HrDataTest, RoleAndPasswordTest, MenuPortalTest, TenantTest and ScheduledProgramTest must pass with their expected strings unchanged, and that shows the new helpers render counts and numeric columns as before. I would also like one small base-class test that pins down three things: an integer column comes back as its decimal string, a query with no match behaves the way I decide, and update accepts a mix of string and integer parameters.